Several screens that handle image picker results check for a hard-coded result code of 1004 in onActivityResult. The number means nothing to a reader and would silently break if the picker library ever changed its value. The checks should refer to the picker library's own result code.

In this activity's onActivityResult, picker results are recognised by comparing resultCode to the literal 1004. Then, for request code 1, the ImageItem list is read from the "extra_result_items" extra, and the first item's mime type decides between uploading a video and uploading images. The same literal appears in FinanceTemplateActivity, AddRemarkActivity, HeaderSettingFragment, AddGraphicDetailsActivity, UserInfoActivity, CurChooseSpecActivity, and the switch in CorporationInfoActivity. Each one is a silent coupling to the lzy picker. I will import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS everywhere. I could add a shared constant of our own, but that would only move the magic number. Using the library's constant keeps it tied to its real source.

This only works if RESULT_CODE_ITEMS really is 1004 in the picker version we ship. I need to confirm that, because a different value would change which results get handled. The check in CorporationInfoActivity is a switch case, so the constant must be a compile-time constant. The "extra_result_items" key stays a literal for now. Some comments still say 1004, which is acceptable. A test should send the library constant with request code 1 and check that the upload path runs. It should also check that other result codes are ignored.